Two things go wrong in the stats and give commands. After `/headhunt reload`, the `hhstats` alias keeps pointing at the old stats command, so it ignores the new configuration (for example a changed prefix). `/headhunt give <key> <player>` with a mistyped or offline name silently gives the reward to the sender. From the console, the same mistake, or leaving out the player entirely, breaks instead of giving a clear message.

After a reload, every alias should use the freshly loaded command. An unknown player should produce "Player X is not online.". A console call with no player should print the give usage.

Today `Loader` clears a command out of the known-commands table with `commandMap.remove(command.getLabel())`, both on reload and in `onDisable`. That drops only the main label. Any alias entries such as `hhstats` still map to the old stats command object, which probably holds the old settings. The fix is to remove every entry whose value is that command, using `commandMap.values().removeIf(statsCommand::equals)`. I prefer this to walking `getAliases()`, because the alias list may itself have changed in the new config. It also never removes a name now owned by some other plugin's command. I apply the same treatment to `headHuntCommand` in `onDisable` for consistency.

In `HeadHuntCommand`, the give branch sets `player = Bukkit.getPlayer(args[2])`. When that returns null, the code falls through to `(Player) sender`. For a player, that rewards the wrong person. For the console, the cast fails. I split the two cases. A name that was given but doesn't resolve reports "Player <name> is not online." and stops. An omitted name on a non-player sender shows the give help. That needs a new message entry in the translations, which I still have to add.

Tests should pin down three things. After a reload that changes `MainCommand` and the prefix, `hhstats` shows the new prefix. `headhunt give gold Stve` from the console reports the player as offline. `headhunt give gold` prints "Usage: /headhunt give [key] [player]".